Opening a field's visual view goes through an explicit cast of the Field to Geometrical before it reaches the preview panel. The constructor's comment warns that this cast can fail at runtime. Now that lookups are typed, the cast is noise and hides the real type relationship. The view should pass the Field straight to the preview, so a wrong type shows up as a compile error.

Right now FieldVisualElement takes the Field from the FieldDataObject's lookup and casts it to Geometrical before handing it to GeometricalPreviewPanel. The javadoc says the Field must implement Geometrical for this to work. Because lookup(Field.class) already returns a Field, the cast only makes sense if Field isn't statically known to be a Geometrical. I expect Field is a Geometrical, or that the preview panel's constructor accepts it directly, but I still need to check that. If it is, I can drop the cast and the Geometrical import, and the compiler enforces the requirement instead of a comment. I'll reword the javadoc so it just says the Field is shown in the preview. The same redundant-cast cleanup around typed lookups is going into ActivityFieldNode and GeometricalSelectPanel, so this stays consistent.

One edge case: when no Field is in the lookup, lookup returns null. The old code passed that null through the cast, and the new code passes it straight in, so behaviour doesn't change. There's nothing to test beyond a successful compile and a check that the view still builds its preview and sets its icon and title.